The health checker never closes the OkHttp responses it gets from its health-check requests. Over repeated checks this leaks connections and response bodies. It should release every response, whether the status code, body parsing or result handling succeeds or throws, and keep today's health-marking behaviour unchanged.

There are two places in HealthChecker that execute a call and read the body. The first wraps its handling in a try with an empty catch. After that block, a non-2xx code, an unreadable body or a null status marks the host unhealthy. The second parses the body with gson only when the response is successful and can only raise info.isHealthOk to true. In both, the response is never closed. An unsuccessful response whose body is never read keeps its connection and body open. That is the leak, and an exception partway through makes it worse.

In the first path I'll add a finally that calls response.close(). That fits the existing try/catch, and the unhealthy marking after the block stays as it is. In the second I'll wrap the handling in response.use, which closes on every exit and keeps the current structure. A test should check that the response or body is closed for a 2xx, a non-2xx and a malformed body.